TopMenu has a private helper, changeSedMusicButtonImg, that sets the icon on the music-setting button. Its name is unclear and reads like a typo, so anyone tracing how that button's image is updated has trouble finding or recognising it. The helper should get a name that clearly says it updates the music-setting button image. Behaviour must not change. This is part of a wider naming cleanup.

Today TopMenu calls changeSedMusicButtonImg in three places. It is called during setup, right after the touch listener is attached to btn_musicSetting. It is called again in each of the music and sound level handlers, after the matching icon is updated. The method looks up btn_musicSetting and shows the off icon when both sounds are muted or when both levels are 0. The "Sed" prefix is unclear and does not say what the method touches. Since the method is private, renaming it to changeMusicSettingButtonImg affects only this class. That name matches the button id, so it is easy to find. I am keeping the body exactly as it is, and I am not merging the call sites or moving the icon logic, because this is only a naming fix.

I will rename the declaration and all three callers together, so nothing is left pointing at the old name. The same cleanup fixes other unclear names: the MediaPlayer field in SoundMusic becomes player, and Piece.moveToX becomes moveTo, since it sets both coordinates. TopMenuTest reads that field by name through reflection, so its string has to change to "player". Otherwise the test would probably fail when it runs, not when it compiles. No new behaviour needs a test. The existing tests should pass unchanged apart from that field name.